The seek value supplier and the other player lambdas reach their state and helpers through short, unclear names such as `c()` on the progress state and the `m.q_2` logger type. That makes the seek logic hard to read and ties it to types nobody can name. The player code should read through the public Compose state API, with seeking behaving exactly as it does now.

`SeekValueSupplier.invoke` switches on `kind`, and both branches do the same thing. When `durationMs > 0`, each multiplies the float progress by the duration, casts the result to long (truncating toward zero), and passes it to `onSeek`. The progress is read with `progressState.c()`. The `unit` and `logger` locals are typed to unclear classes, and `logger` is never used. I'll read progress through `FloatState.getFloatValue()` and declare both locals as `Object`, since they are only read as references; `unit` is probably what `invoke` returns. I'm keeping the unused logger reads rather than deleting them so nothing else moves. Both branches stay separate and keep the same semantics.

The same renaming goes into the neighbouring lambdas. `ProgressSaveLambda` moves to `getIntValue`, `getLongValue`, `setLongValue` and `setIntValue`. `ConditionalResetLambda` takes a real `FocusRequester` and calls `requestFocus()`. It keeps swallowing exceptions, and the new no-argument call is one to double-check against the old call with its argument.

A test should check that progress 0.5 over 120000 ms seeks to 60000 and that fractional results truncate. It should check that a zero or negative duration never calls `onSeek`, and that both `kind` branches agree.